The login screens are hard to read and maintain because of unclear local names and duplicated literals. In the WeChat setup the app id string is written twice, once inside the refresh receiver, so the two copies could drift apart. The OAID key request passes a bare "1" as its package id instead of the shared value the HTTP layer uses. Other locals and callback parameters (`s`, `s1`, `model`, `title_bar`, a one-use `selection`) don't say what they hold. The screen should behave exactly as before, with each value defined once and names that say what they hold.

Right now `regToWx` builds the WeChat API with a local named `wx` holding the placeholder app id and registers the app with it. The anonymous `BroadcastReceiver` listening for the WeChat refresh action then declares its own `wx` with the same literal and registers again. Two copies of one id is the real hazard: whoever fills in the real id may update one and miss the other, and then a refresh re-registers under the wrong id. I'll rename the outer local to `wxAppId` and let the receiver capture it. It is never reassigned, so it is effectively final and the lambda-free anonymous class can close over it without a `final` keyword.

In `initDatas` the call `oaidKey("1")` hard-codes the package id. I'd rather route it through a package-id constant kept in `HttpModule`, next to the channel value the login call will use, so every request that sends a package id shares one definition. That constant may still need adding or confirming there. Its value must be exactly what is passed today, or the server returns a different key and the device-id helper gets different input. The response value is the OAID key, not a model, so the local becomes `oaidKey` before it goes to `oaidUtil.getDeviceIds`.

The rest is pure renaming. In the push registration callback, `onSuccess(String s)` becomes `deviceToken` and `onFailure(String s, String s1)` becomes `code` and `desc`, matching the log text they already produce. The log strings themselves stay as they are. In `setToolBar`, `title_bar` becomes `titleBar` in the usual Java style; the null check and the calls to `ImmersionBar.setTitleBar` and `setOnTitleBarListener` are untouched. In the content-provider lookup, `selection` is only copied into `selectionArgs`, so I'll build the array straight from `packageName`. The query still passes a null selection with those args, unchanged.

I considered pulling the WeChat app id up to a class constant. But it is a placeholder only this method uses, so one local keeps the change small while still removing the duplicate. The same kind of cleanup belongs in the sibling login activities: error lambdas named `baseResponse` that really receive a throwable, a misspelled `resultSTring`, and `model1`. It also belongs in the API interface, where the `oneLogins` header and query parameters have names that read backwards and `getProtocol` calls its `type` query `code`. Those are separate edits, and none of them should change what goes over the wire.

A test should show that behavior is unchanged. The refresh receiver must register with the same id as the first registration. `oaidKey` must be called with the same package id value as before. The push failure log must still format code and desc in the same order. The track-id lookup must still pass the package name as its only selection argument.